The friend PK invite dialog has fallen out of step with the reworked invite cache and room-PK code. Sending an invite records the friend as a refusal rather than a pending invitation. The time it stores does not match the clock the list uses to work out remaining countdown time. The dialog is also typed against a view rather than its presenter. Invited friends should keep a correct 30-second countdown across list rebinds, and the button should return to "邀请" when it ends.

Right now, when a friend is invited, FriendsPkDialogFragment calls addRefusal on the invite cache with the room PK's getCurrentTime. It registers the 30-second TickTimer through addTimer, and on finish it calls removeRefusal. The adapter, though, now looks timers up with getCallback and computes the remaining time as getRoomPk().getPrepareTime() minus the cached entry's time. So the entry's meaning and its timestamp both need to match. I'll store it with addInvitation using getPrepareTime, register the timer with putCallback, and clear it with removeInvitation. That way the adapter's diff is measured against one clock source and the countdown restores sensibly on rebind. The key stays the uid string in both places, so the timer lookup in the adapter still hits.

The class's generic parameter is PkTipView, which looks wrong for a BaseDialogFragment that should be bound to its presenter. FriendModePresenter is the presenter for this panel (it extends BasePresenter<PkFriendView>, which this fragment implements), so I'll type the fragment with it. The presenters are also moving their use cases to load and clearDisposables, and to onPrepareStart on the room PK. The fragment must agree with those renamed APIs. I still need to check for any remaining callers of the old cache methods elsewhere. A test should pin down three things: an invite creates a cached invitation plus a timer under the uid, a rebind with positive diff restarts from the remaining time, and finishing the countdown removes the entry and restores the button text.